On the user centre screen, if I leave before my figures (the user info request) come back, the late answer still gets handled after the screen is gone. That failure ends up in the crash reporter. Leaving the screen early should be harmless, with no error reported, because people back out of this page quickly all the time.

Today UserFragment starts getUserInfo on Schedulers.io(), observes on the main thread, and subscribes an anonymous BaseObserver without keeping any handle to it. When the fragment is destroyed, nothing stops the request. The answer is still delivered to onNext, which fills in views and state that no longer belong to a live screen. Whatever it throws there probably goes through RxJavaPlugins to the error handler, and that is what reaches the crash reporter.

I could guard every callback with isAdded or view null checks, but that is easy to miss when new fields are filled in. Instead I will collect the Disposable in onSubscribe into a CompositeDisposable owned by the fragment and dispose it in onDestroy. Dispose rather than clear is right here, because the fragment is finished. ClassListFragment gets the same treatment, but it clears in onDestroyView, since its view can be recreated and it can subscribe again. I still need to check that BaseObserver's own onSubscribe does nothing I would lose by overriding it.

The test has to make the server answer only after the screen is gone. I will hold the server's lock while adding a fresh UserFragment to a host activity and then driving the activity through pause, stop and destroy. After that I wait briefly and idle the main looper. An error handler installed on RxJavaPlugins records anything that would reach the crash reporter, and the test asserts that it recorded nothing. The handler is reset in a finally block so other tests are not affected.